The score memo screen and its neighbouring screens, the scoring record and sensor statistics activities, look up their views through `R.ViewId` and `com.gallerix.y_15_self_check.R.SelfCheckViewId`. These are not the `R.id` class that the Android resource build generates, so the view bindings and the list adapters probably do not resolve to real ids. The screens should refer to their views by the ordinary generated resource ids. That way the module builds, Butter Knife binds every field, and the list rows fill in their code, score, content and image as before.

Right now every `@BindView` field in `Score_memoActivity` except the recycler view is annotated with an id from `R.ViewId`. That covers the title bar layout and title, the score company, phone, number, date and unit text views, the two enforce fields, and the refresh layout. The recycler view uses `com.gallerix.y_15_self_check.R.SelfCheckViewId.recyclerView`. Inside the adapter's `convert`, `holder.setText` and `holder.getView` also use `R.ViewId.record_*` ids. Android's resource build exposes view ids under the nested class `id`, so these names are unlikely to match anything generated. I want every reference to point at `R.id`, keeping the same resource names so the same views are found.

The recycler view needs care. Its id belongs to the self-check module's R, not the app's `cn.mellavan.scbiz.app.ui.R`. The comment in the binding class says the layout has to use that id. I keep the fully qualified `com.gallerix.y_15_self_check.R.id.recyclerView` rather than importing it. The app's R is already imported as `R`, and two classes with that simple name cannot both be imported. For the same reason, the separate `ViewId` and `SelfCheckViewId` imports in `SensorStatisticsActivity` go away and the full names are written out. I am not adding any alias or wrapper class. Plain `R.id` is what the tooling and Butter Knife expect.

Other places must move with this. The `Score_memoActivity_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType`, so it has to use the matching `R.id` values. If it didn't, the annotation and the binder would disagree. `Scoring_recordActivity`, `SensorStatisticsActivity` and probably other screens use the same pattern and get the same treatment. Any leftover `ViewId` reference still needs a search across the project. `findRequiredViewAsType` throws when an id is missing from the inflated layout, so a test should open the score memo screen and confirm every bound field is non-null. It should also check that a row shows "记分编码：", "记分值：" and "违法违规行为：" with the bean's values, and that the image view is found.